The workout plan list shows each running phase's duration from a generic two-part split of a seconds value, read back through positional first/second accessors. Nothing at the call site says which part holds minutes and which holds seconds. The formatter's minutes-and-seconds, seconds-only and minutes-only output depends on that order. The code should state plainly that it formats minutes and seconds, while the text users see stays the same.

In the adapter's bind, the code takes `itemData.getDuration()` and passes it to `TrainingTime.converter.split`. It hands the resulting pair's `getFirst`/`getSecond` to `StringFormatter.formatDuration`, together with the three shortened labels (minutes-seconds, seconds, minutes). The existing comment only says "first and second values". A reader has to trust that first means minutes and second means seconds, and so does the formatter.

I want to move this call site to an explicitly named converter method, `splitMinutesSeconds`, and read the parts through the `PairTimeKt` accessors `getMinutes`/`getSeconds`. The converter already gains named operations such as `toMinutesRounded` in the new program merger, so named methods fit better than keeping a positional `split`. Those helpers probably live in the time package and need to exist or be renamed there. Other callers of `split`/`getFirst`/`getSecond` still need a look. The output must not change, so a test should check that a duration with both parts, one of whole minutes only, and one under a minute each format to the same strings as before, with minutes in the first slot.